Setting up a PIN code should start the background check that PIN is enabled. Today the setup flow's call that starts this check does not match the coroutine launch API, so the flow fails. It needs to start the check correctly so PIN setup works.

SetupPinCodeFlow casts liftRawAction to a ContainerHost and launches PinEnabledCheck in the owner's viewModelScope without awaiting it, then returns Unit. The call passes two nulls and a trailing 3 alongside the block. That looks like a defaults-mask calling form rather than the public BuildersKt.launch signature of scope, context, start and block, which is probably why the call fails. I would rather pass the real defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, than rely on the mask form. The empty context leaves the scope's own context in force, and DEFAULT start schedules the job right away, so the check still runs at once and is still cancelled with the view model.

The other flow, ActionFlow, builds PinEnabledCheck with only two arguments. It needs the explicit trailing null that this file already passes, so both call sites match the constructor. Other call sites of launch or PinEnabledCheck still need a look. A test should confirm three things: invoking the flow returns at once, the PIN-enabled check runs against the host, and clearing the view model cancels it.